The group call manager no longer builds or runs against the real coroutine library and the current group call transport. It refers to coroutine, flow and job types that do not exist there. It calls methods under unclear short names. It reads and writes transport fields that have since been renamed. The manager needs to work against standard kotlinx.coroutines and the transport object as it now stands. Resetting a call, ending a call and stopping a screen share must keep their behaviour, so that calls tear down cleanly and the UI sees the idle state at the right moment.

Today CallManager holds a coroutine scope, a state flow seeded with IdleGroupCall.instance, and two shared flows, events and signals. It builds them through factory and type names that do not exist in kotlinx.coroutines. These include a flow factory with stateFlow and sharedFlow methods, an ActiveJob type, an IoDispatcher scope type, and a dispatcher read from a field called b. It drives those objects through one-letter methods: c(null) to cancel a job and j(...) to set a state value. The meaning of those names is unclear. In context, c(null) is clearly cancellation and j(...) clearly publishes a value, so I map them to cancel(null) and setValue(...) on the real Job and MutableStateFlow.

For construction I use the library's own Java-facing entry points. StateFlowKt.MutableStateFlow creates the state, and SharedFlowKt.MutableSharedFlow creates events (capacity 64) and signals (capacity 1), both with replay 0. The meaning of the trailing arguments to the old sharedFlow calls is unclear. So I pass the overflow policy explicitly as BufferOverflow.SUSPEND, which is the library default for that parameter and keeps a full buffer suspending rather than dropping. The scope's element becomes Dispatchers.getIO(), since the manager's work is teardown and messaging. The job field becomes a plain Job. The read-only aliases stay as the same objects, as their comment says.

The bigger part of the work is GroupCallTransport. It is a Kotlin object whose fields are now exposed with @JvmField, and several names no longer match what reset() touches. The three counters map to stepLimit, stepCount and qualityTier. The per-peer maps map to audioTracks, videoTracks, screenTracks, pendingIceCandidates and videoSenders. The camera pieces are now cameraCapturer and cameraSource. The screen source is screenSource, the call id is groupCallId, and the local track flow is localTrackFlow. The old released flag set to true corresponds to audioEnabled being set back to true. I still need to confirm that pendingIceCandidates and localDeviceId exist on the transport with the types reset() assumes. I also need to confirm that audioSource is reachable from Java now that it is internal rather than private.

The order inside reset() has to stay exactly as it is. The snapshot of the current state comes first. stopScreenShare() runs before teardown, because it is a no-op unless the state is still ActiveGroupCall. Every peer connection gets a close attempt before the maps are cleared. Idle is published only after the synchronized block on GroupCallTransport.INSTANCE ends. The leave notification in reset() now takes the snapshot as a CallInvite and no longer passes a trailing null. GroupLeaveSender in endCall() likewise loses its extra constructor argument, so those classes must change to match. One risk is the cast: I need to check that every value state can hold when reset() runs is a CallInvite, or the cast will throw before teardown.

Other callers move in step. The Kotlin invite timeout reads GroupCallManager.state.value and now checks IncomingCall and groupCallId. ScreenShareUpdate already calls CallManager.state.setValue. Both rely on state being a real MutableStateFlow, which this work provides.

A test should pin down the results of reset(). The stats job is cancelled and nulled, and all counters are zero. Every transport map is empty, including screenSenders. The camera and screen resources are null, localTrackFlow holds null, videoEnabled is false, audioEnabled is true and groupCallId is empty. State becomes IdleGroupCall.instance only after all of that. For endCall() it should check that the current job is cancelled and state ends idle. For stopScreenShare() it should check that the state is replaced by a copy without screen sharing. It should also confirm that events and signals have replay 0 and the expected buffer sizes.